The audio cache service and the components it works with still use the placeholder namespace "com.example.audioapp" for every intent action, broadcast and extra key. Those names do not belong to the app and could clash with any other app that kept the same placeholder. All of them should move to the app's own namespace, "com.CyleRia.RashidElMajid". Callers then send, for example, "com.CyleRia.RashidElMajid.AudioCache.action.DOWNLOAD" with "com.CyleRia.RashidElMajid.extra.FROM_URI" and listen for the matching AudioCache broadcasts. Nothing else should change: the same actions, extras and defaults, and the same behaviour.

Right now AudioCacheService decides what to do in onStartCommand by comparing the incoming action against literal strings. These are START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD and DELETE, all under "com.example.audioapp.AudioCache.action.". It reads extras such as FILENAME, FROM_URI, OVERWRITE and AUTOPLAY under "com.example.audioapp.extra.". It registers three receivers whose IntentFilters list the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcasts under that same prefix. Every broadcast it sends uses it too: LOADED, SAVED, DELETED, DOWNLOADING, DOWNLOADED, ERROR, CANCELLED, STATUS_CHANGE and ALREADY_IN_CACHE. So does every extra it puts on the intents that start FileDownloader, AudioCacheSaver and AudioCacheLoader.

The prefix is a generic example namespace, not the app's own. These are implicit broadcasts with CATEGORY_DEFAULT, so the action names are the only thing that ties a sender to a receiver. A name the app does not own can be shared by unrelated apps. The fix is to give every key the "com.CyleRia.RashidElMajid" prefix and keep the rest of each name exactly as it is.

The hard part is keeping each pair of sender and receiver identical. The service writes FROM_URI, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE and AUTOPLAY, and FileDownloader reads them. FileDownloader broadcasts DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, which AudioCacheService$FileDownloaderReceiver matches. AudioCacheLoader sends LOADED or ERROR with FILENAME, AUDIO_CACHE and ERROR_MESSAGE. The cancel path builds an intent with "FileDownloader.action.CANCEL", and FileDownloader compares it against its ACTION_CANCEL constant.

If any one side keeps the old name, nothing fails loudly. A missed FROM_URI makes getStringExtra return null, and the receivers simply return early. A missed action never matches the filter. So I rename every side in the same pass: this service, FileDownloader, the downloader receiver and the loader. AudioCacheSaver and the saver and loader receivers use the same names and probably need the same treatment, so I still need to check them.

I could replace the literals with shared constants, following FileDownloader.ACTION_CANCEL. That would touch every file's structure, though. I would rather keep this a pure rename, with the exact strings that callers must now use. Pulling the strings into constants can be its own cleanup later.

One string deliberately stays as it is: "com.example.audioapp_cache.dat", the fallback filename that SAVE_CACHE and LOAD_CACHE use when FILENAME is missing or empty. It names a file on disk, not an intent key. Renaming it would probably leave an existing saved cache unreadable under the new default. SAVE_CACHE and LOAD_CACHE also have to keep sharing that one default so they still pair up.

Outside these classes, I still need to check anything that sends the AudioCache actions or listens for its broadcasts. That covers activities, the manifest's intent filters and any player code that reacts to DOWNLOADED or ALREADY_IN_CACHE with AUTOPLAY. Those must use the new names, or they go quiet without any error.

Tests should cover the following:
- A scan confirms no intent key still starts with "com.example.audioapp.".
- A DOWNLOAD intent with FROM_URI produces a FileDownloader intent whose extras FileDownloader actually reads.
- The FileDownloader and AudioCacheLoader broadcasts match the service's IntentFilters.
- The cancel intent's action equals FileDownloader.ACTION_CANCEL.
- SAVE_CACHE and LOAD_CACHE without FILENAME both fall back to the unchanged default file.